The click dispatcher for the BMI, reminder and permission screens no longer builds. Several classes it depends on have been reorganised. The BMI calculator binding and the exit confirmation dialog now live in different packages. The permission dialog, the reminder model and the height picker no longer expose their state as bare fields. The ruler view in the BMI calculator layout also has a new id. The dispatcher needs to build against these classes again while every click keeps working exactly as it does now. That includes the optional-listener no-ops and the order in which reminder state is published.

Right now `MultiClickListener` reaches straight into other classes' fields. It reads `notifPermDialog.onConfirmListener`. It writes `reminderModel.pendingReminder` and touches `toastState` and `openState` directly. It assigns `heightPickerDialog.onValueChanged`, and it reads `bMICalcBinding.heightRuler`. It also imports `BMICalcBinding` from `app.bmi.binding` and `ExitConfirmDialog2` from `app.dialog2`. After the reorganisation those fields sit behind accessors, the two types are in `app.databinding` and `app.dispatch`, and the ruler in the binding is `rulerView`. That mismatch is why this file no longer builds.

I'll go through the owning classes' accessors: `getOnConfirmListener()`, `setPendingReminder(...)`, `getToastState()`, `getOpenState()` and `setOnValueChanged(...)`. I could instead widen those fields back to public. That would undo the encapsulation the other classes just adopted, and the sibling dispatchers are already moving to getters and setters. Those are `ViewClickHandler`, `DispatchClickListener` and the Kotlin `ClickListener`, which also reads the height binding's ruler as `rulerView`. Staying consistent with them is simpler. The import fixes and the `heightRuler` to `rulerView` rename are mechanical.

The ordering comments are what I must not break. For reminders, the bean has to be stored before either state is set to TRUE, so `setPendingReminder` stays ahead of both `setValue` calls. Toast still fires before open. The permission dialog's confirm listener is still optional: with no listener, the click does nothing, so I keep the null check on the getter's result. The height picker's value listener is still attached after the show attempt, and even when showing fails. In the ruler case I keep the null check on `binding`, and I leave the `currentValue - 1.0f` step and its comparison untouched. I'm only swapping the field name. Other files outside this dispatcher probably reference the old packages or fields too, so I'll check them.

For tests, the first bar is that the module compiles. Behaviourally, a test should check three things. Clicking confirm on `NotifPermDialog` with no listener set does nothing and doesn't crash. With a listener set, the listener receives the dialog. The reminder click leaves `pendingReminder` populated by the time observers of `toastState` or `openState` run. After the height picker click, the dialog's value-changed listener is set even if showing failed, and the ruler-decrement case still steps the value down the same way as before.